Tapping the rating info on a restaurant card in a restaurant page's feed does nothing useful, because the card row has no way to reach the page it sits on. The page should be told when a card's rating info is tapped, so it can respond, for example by opening the ratings view.

Today ResCardViewHolder, the row of a restaurant card on a restaurant page's feed, holds only a lateinit callback of its nested Callback type. That callback serves the card itself, and nothing ties the row to the hosting restaurant page. So a tap on the rating info has no way to reach the page. I am adding a second lateinit property, interaction, of type RestaurantActivityInteraction, which is the existing interface for the restaurant page. I am not widening Callback with a rating method, because that would mix page-level concerns into a card-level contract.

Because the property is lateinit, whoever creates or binds the holder, probably the adapter, must assign it before any tap. Otherwise reading it throws. The rating view's click listener then has to forward to interaction. A test should bind a card, tap its rating info and check that the page's interaction receives the call.